Several screens that emit layout nodes, including the subscription-benefits screen content, still refer to the separate app.data node types (the node factory, node setter and node reference types). Other screens reach the same helpers through different holders, such as a NodeSetters class or differently named ModifierDefaults fields. We want every emitting screen to rely only on ModifierDefaults, so the helper types can change without edits at each call site. The box, row and column must still build exactly as they do now.

In ScreenContentLambda the box is emitted by reading six helpers from ModifierDefaults: defaultLayoutScope for the node factory, then defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope. It passes them to k_2.t, k_2.i and k_2.q in the order measure policy, locals, key hash, applyNode, modifier. The locals are declared with the explicit types ComposeNodeFactory, NodeSetter and ComposeNodeRef, and those imports are the only reason this file depends on those app.data types. As long as that is true, the declared types of the ModifierDefaults fields cannot change without a matching edit here and in every similar screen.

I'll keep the named locals, since the comments refer to them and the row and column reuse the same instances. I'll declare them with var so they take whatever type ModifierDefaults declares, and drop the three imports. Rewriting the locals under new explicit type names would only move the coupling somewhere else. Inlining the field reads into the k_2 calls would lose the readable names that the ordering comment relies on. Using var needs Java 10 or later. That is probably fine because the other screens make the same move, but the build's source level still needs a look.

The main risk is overload resolution. With var, the static type of each local is the field's declared type. I need to confirm it still matches what k_2.t, k_2.i and k_2.q accept, and whatever the y()-guarded creation path does with nodeFactory. The null-applier guard and the setter order must stay exactly as they are. Other screens that still use NodeSetters or the old ModifierDefaults names need the same treatment. A test should compile every emitting screen and check that the box, row and column still compose, with setters applied in the same order.